Pressing back on the first screen of a non-first bottom-menu tab, such as Saison, does not reliably return to the first tab, and the tab can come back empty. Back there should switch to the first tab and keep that tab's screen intact so the user can return to it and keep navigating.

In `MainFragment.onBackPressed`, the selected tab's `NavHostFragment` gets the first chance to handle back through `navController.popBackStack()`. I believe that call also pops the start destination when nothing lies beneath it, and still returns true. If so, on a tab's first screen the handler reports back as consumed, the fallback that calls `bottomMenuModel.selectItem(first)` never runs, and the tab's graph is left with no screen. That fits both symptoms: no switch to the first tab, and an empty tab on return.

I'll pop only when `navController.previousBackStackEntry` is non-null, so the tab's start screen is never popped and back falls through to the tab switch. I prefer this over `navigateUp`, which has its own up semantics. When the first tab is already selected, the existing code after the fallback still handles back as before. The test should press back on Saison's first screen, check that "Harbour" shows and "Classement" is gone, then return to Saison and go through Effectif to KELLER ("184 cm") to prove the tab still works.